The NF2 scanner class has fallen out of step with the shared scanner base class, the chip host callback interface and the per-scanner settings object, which are being reworked across all readers; the RS4 and NF4 scanners are already moving over. NF2 still reads global app settings and overrides hooks and callbacks under their old names, so it would not build against the reworked API. The overrides could also quietly stop being called. NF2 needs to sit on the same contract as the other scanners while keeping its user-visible behaviour: messages, write-result codes, the setup timeout and disconnect handling.

Right now NF2Scanner mixes two worlds. It formats EPC and CSN data with AppSettings.delimiter and sets the engine's quiet mode from AppSettings.quietMode, both global statics. It also talks to RfidScanner and ChipHost through names those types are dropping: showStatus for user messages, notifyResult for write outcomes, onCommFailure as the no-response hook, onStatus as a status override, and writeNDEFMessage and writeNDEFMessageWithReadCheck as the write entry points. Once the base class and interface are renamed, the class stops compiling. Any override whose name no longer matches would also stop being called, so the annotations need to keep pointing at real methods.

The renames are mostly mechanical. Messages go through showToast, and write results through notifyListener with the same codes as before: 129 for user data and plain NDEF writes, 130 for the read-check write, 1 for success and 0 for failure. That matches what the NF4 scanner already does, so listeners see identical codes from both readers. The no-response hook becomes onNoResponse, the name the NF4 scanner's hook is also being renamed to. Its body stays as it is: hide progress, tell the user, send the disconnect message. The status override becomes setLastData and still just delegates to super. The ChipHost write callbacks become writeBlock and readBlock. The read-check one now carries a read-sounding name, which is unclear to me, but the interface decides it. I keep the bodies, including the clone into pendingNdef and the blockIndex handling, and the log lines that still print the old method names. The tag's type accessor is now getSequence per the shared API. The switch over its cases, and the rule that unlisted values show no message but processing goes on, stays the same.

On settings, I read from the scanner's own settings object rather than the global. The delimiter passed to formatEpcTidData comes from settings.terminator in all three places: combining EPC with user data, newCSN, and posting lastCsn. That keeps the three consistent. Quiet mode has no field of its own on the new object, so I derive it as the negation of settings.autoFlag. That mapping is the step I'm least sure of, and I want to confirm it against how the settings are filled in before trusting it.

I'm not changing flow. The setup timeout still disconnects and finishes config. Result 6 still only shows text and never notifies. After a successful write, sendAbort is still posted with the same delay. Unlike NF4, NF2 keeps calling sendText alongside the toast, so the on-device messages don't change.

Elsewhere, the RS4 scanner is renaming its timer helpers and switching to settings.keyboardFlag at the same time. The base class, ChipHost and the settings type have to land together with this, or nothing builds. I should also check for any other ChipHost implementer, or caller of the old write method names, that isn't covered yet.

Tests should pin down a few things. A write result of 1 under each task id reaches the listener with the right code and message. Results -13 and 4 report 0. Result 6 reports nothing. The configured terminator shows up between CSN fields. The engine's quiet mode follows the inverse of autoFlag. Simulating no engine response should fire onNoResponse and send the disconnect, and the setup timer expiring should do the same and then finish config.